The image-loading code in OZActivityAdapter imports Picasso from an unclear package, b.h.b, and calls RequestCreator through the short method name a(120, 120). It should use the standard com.squareup.picasso API, matching the other adapters and fragments that load images, so the code compiles against the real library and is clear to read.

In OZActivityAdapter, the avatar for each activity row loads with Picasso.with(context).load(...), either from R.drawable.user_missing when the avatar URL is empty or "null", or from the notification's icon URL after a Cloudinary "w_120" transform. The class names Picasso and RequestCreator already read normally, but they come from b.h.b. The sizing call is a(120, 120), which says nothing about what it does. Across the project the same loading code is moving to com.squareup.picasso, with load, transform, into and fetch. This file has to follow so it builds against the same library. In that API, the two-int call before transform is resize, so a(120, 120) becomes resize(120, 120).

The change is only the two imports and the two resize calls. The placeholder and URL branches, the CircleTransform, and into(holder.activityUserImage, null) stay as they are. I'll still check the rest of the file for other short-named calls. A test should confirm that both branches load at 120 by 120, circle-cropped, into activityUserImage.